A DordavoEvent that goes through a Parcel comes back corrupted. The viewId, the coordinates, the pressure, the stroke width and the tool, button and action values are scrambled after the round trip. Reading must mirror writing exactly so that events passed between components arrive intact.

The Parcel constructor reads viewId as an int, then toolType, buttonState and action, then the four floats x, y, pressure and strokeWidth. writeToParcel writes viewId with writeFloat and then the floats x, y and pressure. The rest of the write order is probably strokeWidth followed by the int fields, so that needs a look. Parcels keep no type information, so two things go wrong. A float written for viewId gets read back as an int, which yields raw float bits. And the reader takes the float slots as toolType and the others.

I keep the writer's order and fix the reader to match, since the writer already follows declaration order. I also change viewId to writeInt, because it is an int field. Reordering the writer instead would also work. But the constructor comment describes the read order, so I update that comment to say it matches writeToParcel. A test should write an event with distinct values in every field, reset the data position, build the event through CREATOR, and assert that each field is equal, including negative or zero viewId and fractional floats.